In SuperCommentActivity, a misspelled method name (initPubishView) and a one-letter protected Runnable (r) are hard to read and search for. Subclasses inherit both. The wanted outcome is clear, correctly spelled names with unchanged behaviour, in this class and in every subclass that uses them.

SuperCommentActivity exposes two badly named members, among others, to subclasses. One is a protected Runnable called r, which puts focus in commentInputBoxDialog's edit box and shows the keyboard. focusHandler posts it with a 350 ms delay. The other is a public method initPubishView, which finds publishView and attaches its click listener. The Javadoc on publishView repeats the typo. I'll rename r to focusInput and the method to initPublishView, and fix the Javadoc reference.

Because both names are inherited, each subclass has to be updated at the same time. NewTataCollectionDetailActivity posts r itself and calls initPubishView("book"). Other subclasses probably do too, so I'll search the project for both old names. I'm renaming rather than keeping deprecated aliases because the names are internal to the app, and a clean rename avoids two names for one thing. Behaviour is unchanged, so a successful compile plus a check that tapping reply still focuses the input after the delay is enough.